The code that stores long streams in a personal store file is split across two models. Multi-block records follow an older design, while chunked blobs and the storage layer follow a newer one. As a result, a multi-block record does not reliably get its new place back after it is rewritten. When a stream grows past one multi-block record, the two-level record that replaces it is not written as a second-level record. I want multi-block records to work with the same block layer as chunked blobs, so that appending to, replacing in and reading long streams stays consistent.

Today `MultiBlockRecord` extends `BlockRecord`. When the stream overflows, it promotes itself by writing its data as a new block and adding a header for it. It then builds a `MultiBlockDescriptorRecord` with a block count of 2 and a total size of `getTotalSize() & 0xFFFFFFFFL` plus the data length. The record's own handle becomes the first entry. Reading goes through `storage.readBlock` and casts to `DataBlock`. `writeBlocks` checks its argument with `RecurrenceValidator.requireNotNull`, a helper whose name says nothing about storage.

The cause is in how `Storage.writeBlock` behaves. It hands the new `FileLocation` back only to records that are `RefTree` instances. It writes the level byte as 2 only for `BlockIndexRecord` or `ChunkedBlob`; everything else gets 1. A `BlockRecord` subclass therefore keeps a stale location after a rewrite, and a promoted descriptor of any other type gets level 1. I could keep `BlockRecord` and set the location by hand after each write, but `ChunkedBlob` already extends `RefTree` and uses `readRecord`, `findHeader` and `writeBlock`. Following it means one path instead of two. So I make `MultiBlockRecord` extend `RefTree` and promote into a `BlockIndexRecord`, whose `getLevel` returns 2. I read children with `readRecord` as `RawDataBlock` and move the null check to `ArgumentChecks`, keeping the same message argument. The `ArrayCopier` import moves with its package, and callers of the old names probably still need a look.

Tests should pin down the promotion itself: block count 2, a total size taken unsigned, the old record's handle as the first entry, and level 2 once it is written. They should also check that reading the blocks back returns their data in order, that after a rewrite the record's location equals what `writeBlock` returned, and that `writeBlocks` rejects a null storage.